The main tab screen currently swallows every hardware key, not just Back, so keys like volume or menu never reach the normal handling. Only Back should be consumed there. Also, jumping to the message or order tab from an external request should switch tabs exactly once, not redundantly on top of the radio button's own tab-change handling.

In onKeyDown, the Back branch either does its own handling or calls super.onKeyDown, and then the method ends with an unconditional return true. That means every key that reaches this activity is reported as handled. The trailing comment even says so. I'll move the return true inside the Back branch so Back stays consumed exactly as now, and return super.onKeyDown(keyCode, event) for every other key. A test should check that Back still returns true and that a non-Back key gets the default result from super.

In the switch that picks a tab by number, cases 1 and 2 check radioBtnMessage and case 3 checks radioBtnOrder. Each then also calls tabHost.setCurrentTabByTag. Since the activity is the RadioGroup's OnCheckedChangeListener, setChecked on a button that isn't already checked probably switches the tab through the listener, so the explicit call repeats that work. If the button is already checked, no change event fires, so the explicit call is still needed. I'll keep it, but only when currentRadioButton already is that button. I still need to confirm when currentRadioButton is updated relative to the listener, because that decides whether this guard is right. A test should cover both the already-selected case and the switching case.